String checks such as isNotEmpty, isEmptyOrZero and isOne are reached through more than one util class. StringUtils is used here and in the map and poster screens, while another screen uses AppHelper. We want one consolidated helper so callers behave consistently and the duplicates can be retired.

LoginAttemptTask validates credentials by rejecting the attempt when either the password or the username fails StringUtils.isNotEmpty. The comment says this runs after whitespace removal, so a field of only spaces counts as empty, and the user then sees "Please fill out both fields to login." The problem is not the logic. It is that the same helpers are imported from StringUtils in some classes and from AppHelper in others, such as CalendarFavsSelectionActivity. I'm folding them into the single AppUtils2 class and pointing every caller at it. A per-file wrapper would leave the split in place, so I'm not doing that.

Here I only swap the import and the two calls. The semantics must stay identical: null, empty and whitespace-stripped input should all count as not filled. I should check that AppUtils2.isNotEmpty treats null and empty the way StringUtils did. A test should cover an empty username, an empty password, a null value, and a valid pair reaching AccountDetailsParser.